Story and tutorial text screens sometimes open in the middle of a conversation. After reading a few pages of one typewriter screen and leaving, the next typewriter screen opened from another menu starts on the old page number instead of its first page. It can skip text or index past the end of the new screen's pages. Entering a text screen from elsewhere should always start at page one, and paging within that screen should keep working. Separately, the menu panel has to use the canvas's current names for screen size, the clock and the stage-end code so it compiles against it.

The menu panel builds each screen in `changeState`. It records `prevstate`, stores the new `state`, and switches on it. States 100 and 101 set up a typewriter display that draws `labels[page]`, wrapping it to the screen width and revealing one more character per update while `charc` is below the label's length. The comment in case 100 says plainly that `page` is not reset. It carries over from the previous call, so coming back to 100 or 101 redraws the same page. That is what makes paging work, because a page advance rebuilds the same state through `changeState` and must keep its position. It also means nothing ever sets `page` back to zero when a different screen takes over.

That is the cause. Suppose the player reads to page 2 of one typewriter screen, goes to a list or splash, and then opens another typewriter screen whose label set is shorter. `page` is still 2. The reader either lands mid-text or `labels[page]` runs past the end of the array. The stale value survives because the only place that builds these screens is also the place that is meant to keep it.

The smallest correct rule uses the two values `changeState` already has. If the new state differs from `prevstate`, reset `page` to 0. If it is the same state being rebuilt, leave `page` alone. I considered resetting inside the typewriter initialiser instead. That would break pagination, because every page turn goes back through the same state setup and would snap to page 0. Resetting per caller in each case would mean touching many branches and would be easy to miss for new ones. The `state != prevstate` check sits right after both are assigned, so it covers every entry path at once. I'll also rewrite the case 100 comment to describe the new rule.

Edge cases. A direct move from 100 to 101 counts as a different state and starts at page 0, which seems right since they are separate screens. `reload()` re-enters via `changeState` with the canvas's stage-end code. If that equals the current state, the page is kept, which matches rebuilding in place. The reset happens before the switch, so any case that sets `page` explicitly still wins. For the very first call, `prevstate` takes whatever `MenuPanel.state` held before. Any difference resets `page` to 0, which is already its probable starting value.

The rest of the work is mechanical but necessary. This file refers to `GameCanvas.width`, `GameCanvas.height`, `GameCanvas.now()` and `GameCanvas.nextstate`. The canvas probably exposes these now as `screenWidth`, `screenHeight`, `currentTime()` and `stageEndCode`, and I still need to check those names against it. Every use has to be updated: the row count in list setup, text wrapping widths, the splash and typewriter timers, the scroll-out check, the highlight rectangle, the arrow sprites, the clip rectangle, full-screen fills, soft-key label placement, and `reload()`. The arithmetic in each expression stays as it is; only the member names change.

A test should pin down three things. First, after advancing to a later page in state 100, moving to another state and back into 100 starts at page 0. Second, rebuilding 100 while already in 100 keeps the current page. Third, a shorter label set entered after a longer one never indexes past its end. It's also worth checking that the TEXT scroll still finishes and the splash still advances after 1500 ms with the new clock name.